Two sync problems in the database helper. First, opening the database with an older schema version than the one installed crashes instead of rebuilding the tables the way an upgrade does. Second, when the server sends a work order again after an earlier sync deactivated it, the local copy stays inactive and the order never reappears for the user. Both should recover on their own without manual cleanup.

onDowngrade calls super.onDowngrade before dropping the tables. The default SQLiteOpenHelper behaviour is to refuse a downgrade and throw, so the drops and rebuild that follow never run. The fix is to drop that call and let the method drop every table and rebuild, as an upgrade does. I'll reword the comment so no one adds the superclass call back. A test should open a database at a higher version, then at a lower one, and check that it opens with empty, rebuilt tables and no exception.

In the sync path, an order that already exists locally goes through updateWorkOrder(workOrder, true). That keeps the local StartTime and FinishTime, sets IsSynced, and overwrites status, the can't-scan comment and the report from the server copy. It never touches IsActive, so an order that an earlier sync deactivated stays inactive. The server sending the order again means it is live, so when isSynced is true I'll also set IsActive to 1. The false path, the local save, is left alone so it can't revive an order by accident. Other callers that pass true probably should reactivate as well, but that needs a check. A test should deactivate an order, sync it again, and confirm it is active and listed.